The shared view-binding holder is a class named b1_2 that sits in the androidx.lifecycle package. It has nothing to do with lifecycle and its name says nothing about its purpose. Adapters and view holders across the app depend on it. Give it a descriptive name and move it into the app's own UI binding package, so readers can tell what it is and it no longer looks like library code.

Today b1_2 holds a row's bound views in generic fields w, x, y, z, A and B, plus a kind. It has two constructors. One takes six objects and leaves kind at -1. The other takes a root, four views and a kind, and sets w to null. Several classes use it: this adapter's provider rows (kind 9), the service rows in ComponentAdapter2 (kind 11), CardRowHolder, ServiceViewHolder, SdkCardViewHolder, CardAdapter and ApkPathsSheet. The apk-file binding i1_2 in androidx.fragment.app has the same problem.

I'm doing a pure rename and move to ui.binding.MergedBinding and leaving the fields and constructors alone. Callers cast fields such as binding.B, binding.z and binding.x by position, so renaming the fields at the same time would risk swapping views. Every import and every declared type has to follow, or the build breaks. I still need to check the files I haven't opened for other users. Nothing should change at runtime. The check is that the app compiles and that provider, service and SDK rows still bind their text to the right views.